The date adapter subscribes itself to the event bus when it is constructed and never unsubscribes. After its screen goes away, the adapter, and the context and RecyclerView it holds, stay reachable from the bus and keep reacting to posted month events. The adapter should listen only while its list is actually on screen, and should stop listening when the list leaves the window.

Right now the constructor of DatetimeAdapter_Date calls BusProvider.getInstance().register(this), and nothing ever calls unregister. From then on, dateMonthRecieve runs for every MonthModel posted on the bus. Because the bus is a process-wide singleton, it keeps a reference to the adapter indefinitely. That leaks the adapter's context and recyclerView, and it lets a stale adapter keep handling month events after its screen is gone. I want the subscription tied to the lifetime of the view. Unregistering inside onDetachedFromRecyclerView alone isn't enough, because a RecyclerView that leaves the window often never detaches its adapter.

So I hook the RecyclerView's attach state. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that registers on window attach and unregisters on detach. In onDetachedFromRecyclerView I remove that listener. A guard flag makes registration idempotent, which matters for Otto-style buses that throw on a double register or an unregister without a prior register. The constructor still registers straight away, so events that arrive before the first attach are handled as they are today. One edge case needs care: onDetachedFromRecyclerView only removes the listener. If the adapter is swapped out while its view is still attached, it stays registered, and that probably needs a look. Tests should cover the following: after detaching from the window, posting a MonthModel no longer reaches the adapter; re-attaching restores delivery; and repeated attach or detach events never cause a double register or unregister.